In PersonalPublishFragment and many other screens, the pull-to-refresh layout is finished by calling a method named `h()`. Nobody can tell what that name means. These calls should read as what they do, ending the refresh, everywhere the refresh layout is closed, so the code is readable and consistent.

Right now the post-list load in PersonalPublishFragment closes the refresh header with `binding.refreshLayout.h()`. It does this at the start of the success callback, and in the error path when `isRefresh` is true. In the error path a failed load-more calls `loadMore.loadFailed()` instead. The name `h` is opaque, and readers have to work out from context that it ends the pull animation. The same call shows up in many activities and fragments, such as LuckyDrawActivity, ConversionRecordActivity and HaveGettenActivity. In some places it sits beside equally unclear RecyclerView calls like `a(...)` and `i(...)`.

I'll switch every call site to a descriptive `refreshComplete()`. I'll leave the placement and branching exactly as they are, so behaviour does not change. The refresh-layout class itself probably needs to expose that name, and that still needs a look. Renaming in one place only would leave a mix, so all callers change together. A test should check that the header still closes on success and on a failed refresh.